When a second splash pop-up is started while one is still on screen, the game does not come back once both timers run out: the splash background stays on the decor view. Each new pop-up should cleanly replace the previous one, and the game should reappear when its time is up.

A splash session reads the decor view's current background when it starts, and its restore puts that same background back. If a second session begins while the first splash is still up, it captures the splash bitmap as the "original" background. When it later restores, the splash comes back and the game stays covered. The simplest fix is to recoup any showing splash at the start of splashPopUp, before the new session reads the background. The alternative, having the second session inherit the first session's saved background, would couple sessions together.

Once the first splash is recouped early, its timer still fires later. With recouped set, it must skip the restore and only remove itself from pendingSplashes, so the list does not keep stale sessions. I also want makeFlashScreenBitmap to return null when the resource fails to decode, instead of dereferencing a null bitmap, and then fall back to createSplashBitmap. The test should start two pop-ups back to back and idle the looper for 1000 ms. It should then assert that the decor background is not a BitmapDrawable and that the game's child view is VISIBLE.